The test helpers for driving the game are scattered. Map-based tests hold a direction key through `MapPlay.walk`. BattleTest and SaveLoadTest each carry their own private copy of the same walk routine, and BattleTest keeps its own reflective field reader. Both suites also repeat the same start-up steps to reach the first map. I want one shared place for these helpers, so every test walks and reads private fields the same way and the copies cannot drift apart.

Right now ScriptRulesTest walks the hero with `MapPlay.walk`, as MapTravelTest, MountTest, FishingTest and several others do. BattleTest and SaveLoadTest instead define a local static `walk` that sets `GameCanvas.keyState` to the bits, runs `Play.frames(frames)`, clears the key and runs one more frame. BattleTest also has a `field` helper that reads a declared field reflectively and wraps any failure in an AssertionError. Both of those setUp methods repeat the same sequence: `Play.start()`, sound volume 4, `Play.until(MapScene.class, 100)`, then 60 frames. Walking only presses keys and steps frames, so it belongs with `Play.key` and `Play.frames`, not with map-specific helpers.

I'll move walking onto `Play` and switch every caller, this file included, over to `Play.walk`. The frame counts and directions stay the same, so ScriptRulesTest's assertions on talk output, vars 1 and 2, and the girl's visibility should not move. `Play.field` replaces BattleTest's copy. The repeated start-up moves into one `Play` entry point that BattleTest and SaveLoadTest call in place of their copies. `MapPlay.walk` probably goes away, so I still need to grep for remaining callers. The real check is that the existing suites pass unchanged. The released-key frame at the end of each walk has to be kept, because tests rely on where the hero stops.